When the server answers one of the "other" lookups, such as the other work issue, with an empty JSON array, the parse step crashes with an out-of-bounds error. An empty reply should be treated as "no data" and rejected the same way a missing bean is.

In getOtherWorkIssueObservable the response mapper parses the string into an ArrayList<WorkIssueBean> and returns workIssueBeans.get(0). An empty array makes get(0) throw IndexOutOfBoundsException inside the mapper. That surfaces as a parse crash rather than as invalid data. The data-valid function that follows already rejects a null bean, so the clean fix is to return null when the list is empty and let that existing check handle it. I don't want to add a second rejection path. The Javadoc says an empty array throws, so it needs to say the empty case now gives null.

The same get(0) pattern appears in other "fetch and keep first" mappers for subjects, prehandover points, work trays and another WorkIssueDataModel method. They get the same guard so the behaviour is consistent. A null result from Gson itself, which is probably what a literal "null" body gives, still isn't guarded, and I'm leaving that alone. A test should feed "[]" and expect the data to be rejected as invalid rather than an IndexOutOfBoundsException. It should also feed a one-element array and expect that bean back.